On the withdrawals screen, the dependency wiring mixes up the auth local source and the user-info local source. Where the presenter expects the user-info local source, the component builds an auth local source, and the reverse happens in the other slot. The comment describing the presenter's members also names the wrong type. As a result, the presenter probably reads and writes user data through the wrong store. The same mix-up appears in the market clock, currency detail, clock input and wallet components. Each slot should be built from the local source its consumer actually expects.

The withdrawals component keeps two application-only local-source providers that are crossed. The `apiServiceProvider` field is typed `Provider<UserInfoLocalSource>` and built with `UserInfoLocalSource_Factory`. The `accountDataProvider` field is typed `Provider<AuthLocalSource>` and built with `AuthLocalSource_Factory`. The comment above `WithdrawalsPresenter_MembersInjector.create` lists the presenter's fourth member as `AuthLocalSource`, so that slot, probably fed from `accountDataProvider`, receives the auth source. Other components show the same crossing, and their field names make it plain. In the market clock component, `authLocalSourceProvider` holds a `UserInfoLocalSource` and `userInfoLocalSourceProvider` holds an `AuthLocalSource`. So the two types are swapped consistently in every component, not just once.

I fix this by swapping the declared types and factory calls on the two fields. The field names and the argument order passed to the presenter injectors stay as they are. Reordering the injector arguments instead would touch every `create` call and risk disturbing unrelated slots. Keeping the fields and fixing what they hold is the smaller, local correction. Both sources keep the no-op members injector and take only `applicationProvider`, so nothing else about their construction changes. I also update the argument-order comment so the fourth member reads `UserInfoLocalSource`. Otherwise it would keep describing the old wiring.

The same two-field swap, with the same comment fix where one exists, has to be made in the market clock, currency detail list, clock input and wallet components. Further components probably share the pattern and still need a look. Anything consuming `apiServiceProvider` or `accountDataProvider` must accept the new types, and I need to confirm that. A test should build the withdrawals component, inject a presenter, and check two things. The presenter's user-info member must be a `UserInfoLocalSource` and not an `AuthLocalSource`. Any auth-typed consumer must get an `AuthLocalSource`.